The account test for the settings screen only checks that tapping the protocol row opens the protocol activity. It never checks that the screen actually shows the user agreement. If the page were blank, pointed at the wrong file, or the bundled HTML lost its content, the test would still pass. The test should confirm that the agreement is really loaded and shown.

Right now the settings flow in AccountTest clicks rl_protocol, settles for 100 ms, and asserts only that AppRun.follow(settings) returns a ProtocolActivity. That is a class check and nothing more. The activity could load the wrong URL or an empty asset and the test would not notice. I want the test to assert on what the screen displays. Checking the type again adds nothing, so I take the followed activity and find its WebView by R.id.wv_protocol. Robolectric's shadow for WebView exposes getLastLoadedUrl, and I assert that it equals file:///android_asset/protocol.html.

Robolectric does not render HTML, so the URL alone does not prove the file has the agreement in it. I also open protocol.html through the activity's AssetManager and read the whole stream with a Scanner using the \A delimiter and UTF-8. I assert that the text contains "用户协议". The try-with-resources block closes the stream. The test needs imports for WebView and Scanner. The logout step that follows stays unchanged.